The monthly account-period list adapter no longer builds correctly against the current image-loading and date helpers. It relies on the image-load call returning the view holder so that the text setters can be chained onto it, and its dates go through a formatter that probably does not take a millisecond-timestamp string. Each card should show its company avatar and name, status, billing cycle, amounts, due date and paid date as before, with the server's second-based times rendered as yyyy-MM-dd.

In convert, the adapter calls GlideUtil.load on the avatar ImageView and chains the tv_company, tv_status, tv_cycle, price and tv_current_settle_date setters onto whatever that call returns, as if it were the holder. The chain only works if load hands back a BaseViewHolder-like object, and it probably no longer does. The same odd chaining appears in PartConfirmOrderAdapter through an unclear method named a. Separately, every date here is built by appending "000" to a second-based time and passing the result to DateUtil.formatDate. That formatter is probably meant for another kind of input, since other adapters move the same call to DateUtil.formatDateByLongTime. I still need to check that method's signature and how it fails on bad input.

My fix is to call GlideUtil.load on its own line and start the setText chain from helper. I keep the chaining, because BaseQuickAdapter's holder already supports it, and I don't change what is set or in what order. Every formatDate call taking a timestamp string, for begin, end, repay and repayment time, moves to formatDateByLongTime with the same pattern. The "--" fallback when getRepayment_time is empty, and convertDetail running last so subclasses can override, both stay as they are. Other adapters need the same swap, and the comment adapters also change their day-count helper.

A test should bind a sample item with a begin time of "1500000000" and check that tv_cycle reads two yyyy-MM-dd dates joined by "到". It should also check that an empty repayment time yields "--", and that the avatar load and company text are both applied. Integer.parseInt on bill_status still throws if the value is null or not numeric. I should also confirm how a null time concatenated with "000" behaves in the formatter.